The chat module's agent-connected handler does not build: it calls a ChatViewModel callback that is private and may be null. The handler should compile, forward the connection state when a listener is registered, and do nothing when none is.

AgentConnectedHandler runs the attachment-eligibility check once, probably on the first connected signal, and sets attachmentEligibilityChecked first so later signals skip it. It then calls viewModel._agentIsCurrentlyConnectedCallback(agentConnected) as if it were a plain function. In ChatViewModel that property is private and typed ((Boolean) -> Unit)?, and the comment there calls these callbacks optional, so the call cannot compile. I could make it lateinit and non-null, but that would force every host to register a listener. A null-safe invoke keeps the callback optional. The handler's supertype also uses a named parameter, (agentConnected: Boolean) -> Unit. I am reducing it to (Boolean) -> Unit so it matches the sibling handlers, which get the same cleanup.

ChatViewModel has to expose the callback as internal so this handler can reach it. The transcript callbacks and chatManager become internal for the same reason. With no listener registered, the eligibility flag and check still behave as before, and only the forwarding is skipped. A test should pin three things: the handler does not throw when the callback is null, the eligibility check runs only once across repeated connected signals, and a registered callback receives the exact Boolean it was passed.